The phone-number sign-up view no longer builds. It still points at the old preferences and sign-up-link helpers, registers its command handlers through a method the base view no longer has, marks its back handler as an override of something the base does not declare, and sets its activity field before calling the superclass constructor. It should build and behave as before: the same phone validation, the same clickable legal notice, the same back-to-login behaviour. It should also match the e-mail sign-up view, so that both sign-up flows can be exercised in tests against the replacement server.

Today GGMobileSignUpActivity$GGSignUpView reads the "use_test" flag from AppPreferences. When the flag is set, it accepts only 5 to 20 digits. It builds its legal notice from three SignUpLinks getters: the first notice URL, an optional regional URL and the second notice URL. It wires three command ids, 17223, 17217 and 37703, through addEventHandler. The notice text is laid out as "1 [2] 3 [4]" without a regional URL and "1 [2], [4] 3 [5]" with one. None of that behaviour needs to change. What is broken is that the names it leans on have moved, so the class has to follow them.

I am moving this view onto the same helpers the e-mail sign-up view is being moved onto. Prefs replaces AppPreferences, and LegalLinks replaces SignUpLinks. registerCommand replaces addEventHandler, and it is also the name the e-mail view now uses for its handlers. Keeping both sign-up views on one set of names seems better than keeping a shim for the old names that nothing else would use. The URL mapping needs care. The first notice link becomes LegalLinks.getTermsUrl(). The optional regional one becomes getSecondaryUrl(). The second notice link becomes getPrivacyUrl(). This matches the order the e-mail view uses for agreement, optional extra and privacy. The emptiness check on the secondary URL stays as it is, so the two layouts keep their order.

Two compile errors are separate from the renames. onBackPressed carries @Override, but BBBaseActionView probably no longer declares it. I'll drop the annotation rather than add the method back to the base class, because the e-mail view's goToLogin is being handled the same way. I still need to check who calls onBackPressed on this view. If the activity used to rely on the base dispatching to it, that call now has to be made directly, or back will do nothing. The constructor assigns activity before super(context), which Java does not allow. Moving the assignment after super fixes that. It also means activity is null for the whole of the base constructor. So I need to check whether BBBaseActionView calls any overridable method from its constructor that touches activity. Content seems to be built later, on a background executor, which makes this probably fine.

Other pieces depend on this class. CountryLoadCallback reads countryNameView and phoneCodeListener straight from the view, so those fields must stay reachable inside the package. Command17217Handler is now a subclass of Command17223Handler, so the country pick and the calling-code pick update the form the same way. Both handlers must keep taking the view in their constructors.

Edge cases: the validator leaves its state alone when the input is empty, and that check has to stay. With "use_test" on, "12345" should pass, while "1234" and "+12345" should fail. The notice needs the link movement method, or the spans cannot be clicked.

A Robolectric test should open the phone sign-up screen against the replacement server, with the SIM country set, and wait for the toolbar. It should check that the notice spans point to the terms and privacy URLs in the right order, both with and without a secondary URL. It should check the test-mode digit limits, and that back starts the activity registered as "login". It should also check that posting 17217 and 17223 updates the prefix and country fields.